The protected feedback-writing method in BaseResponse and its override in MultipartResponse is called sendFeedback2. The "2" suffix reads like a leftover and hides that this is the one routine every message, status and log line goes through. I want it renamed to a plain, descriptive name across both response classes, with behaviour and output unchanged.

In BaseResponse, sendMessage, sendStatus and the logging paths all funnel into sendFeedback2. Those logging paths escape text with BoolParser.escape and pass MES_LOG with FB_IGNORE. MultipartResponse overrides the same method and calls it from sendLog. Its state-field comment also names it, explaining that writeString and sendFeedback2 reopen the feedback part when the state is not 2. The numeric suffix suggests a second variant, but it is the only feedback writer here. I'm renaming it to sendFeedback rather than adding a delegating alias, because an alias would leave two names for one behaviour. The rename has to land in both classes at once. If only the base changes, MultipartResponse's method stops overriding, and multipart output probably falls back to the base logger-and-stream path without any error. I'll update the comment in MultipartResponse too.

Before renaming, I should check that no other class already declares a sendFeedback with a different signature. I also need to grep the project for any other subclass or caller of sendFeedback2, since the method is protected and subclasses may exist elsewhere. A test should confirm that a multipart response still routes sendLog and sendStatus through the multipart override. Ideally it also checks that base responses produce identical status text.